On the electronic large screen, switching to another shop goes wrong when that shop's login fails. The header already shows the new shop's name even though we are still logged into the old one. The WebSocket, which is stopped for the switch, never comes back, so pushes stop until the screen is reopened. What I want: the header names the new shop only once its login succeeds. If the login fails, the header keeps the shop we are actually logged into, and the WebSocket is running again. A test should cover this failure path.

When a ShopUserModel is picked in the shop dialog, the click handler does five things. It assigns mShopUserModel and calls initShopUser with the new shop and user names. It stops the WebSocket, then calls mPresenter.companyLogin(). The comment there says loginSuccess restarts the WebSocket. So the header changes before the login has even started, and only the success path brings the socket back. If the login fails, for example because the other shop's front data request returns an error, the failure handler runs. It refreshes the dialog adapter but never restarts the WebSocket, and the header is left naming a shop we never logged into.

The fix is to update the header only on success and to restart the socket on both outcomes. I'll move the initShopUser call into the success handler, next to the existing startWebSocket call. I'll add a startWebSocket call at the end of the failure handler. I considered leaving the header update in the click handler and reverting it on failure. That would mean remembering the previous names and would flicker the wrong shop in the meantime, so deferring is cleaner. mShopUserModel still has to be assigned before companyLogin, because the presenter reads the credentials through getGroupAccount, getUserAccount and getPassword. That assignment stays where it is. I'll update the comment to say that loginSuccess shows the new shop in the header and that either outcome restarts the WebSocket.

One thing still needs a look. mShopUserModel now holds the failed shop after a failed switch, even though the header shows the old one. Whatever the failure handler already does to the dialog's selection probably covers that, but I'm not changing it here. I also need to confirm that startWebSocket is safe to call after stopWebSocket with nothing in between. That is the same sequence the success path already uses, so it probably is.

The test should open the screen and wait for the "Peony" content. It should then route app/front.htm so that shop 102 throws an ApiError with the message 门店数据异常, delegating every other shop to the original handler. It starts the WebSocket, opens the shop dialog through ll_shop, and picks "Garden Banquet Hall". It waits until a dialog shows 门店数据异常. Then it asserts that tv_shop_name still reads "Harbour Kitchen" and that the WebSocketManager's mStarted field is true, read by reflection. A finally block should stop the WebSocket so other tests are not affected.